In the dark popup-menu styles (holo dark and material dark), the rows are drawn black, and items added with add() also get black text. The entries are therefore unreadable. Items in a dark-styled menu should get text that contrasts with the row background, while light styles keep black text.

Today add() always puts 0xff000000 into clr_list, whatever the style. The dark styles paint their rows black, so text and background end up the same colour. The simplest fix is in add(): choose 0xffffffff when the style is STYLE_HOLO_DARK or STYLE_MATERIAL_DARK, and keep black otherwise. I also update the comment above add() to say this. Deriving the colour from the style at add time is enough. Callers who want a different colour still have whatever per-item colour setter clr_list feeds, which probably still needs a check.

The test must guard against one edge case. setStyle is called statically, so a menu built under a dark style and filled after the global style changes back to light must still get light text. I believe the `style` that add() reads is captured when the menu is constructed, but I need to confirm that. The test builds the menu under STYLE_MATERIAL_DARK, switches to STYLE_HOLO_LIGHT, then calls add and show. It then asserts that the row's ColorDrawable background colour differs from the first child TextView's current text colour.